The motion-detection tab handler on the event list screen is out of step with the event list activity. It still relies on a single shared event list, a generic type field and a page index, which the activity no longer uses. The motion tab should check and show its own cached motion results and run a fresh search only when none exist. That search should cover the chosen time range and channel, in the same way the full-time tab works.

Right now the touch listener sets the icon drawables, then writes `activity.eventType = 1`. It tests `activity.eventList` and, when that list is null or non-empty, calls `showCachedEvents()` and sends message 13 through `messageHandler`. Otherwise it calls `loadEvents(startTime, endTime, eventType, pageIndex)`. The activity now keeps two separate lists, `fullRecordList` for listType 0 and `motionRecordList` for listType 1. It uses `listType` and `channelId`, posts UI work through `uiHandler`, and offers `searchEvents(start, end, type, channel)`. The old names point at state the activity no longer has. A shared list would also make the motion tab show full-time results. The full-time listener is being moved to `fullRecordList` and `loadFullRecord()` in the same way.

I keep the listener's structure and the existing condition as they are. I only retarget them: set `listType = 1`, check `motionRecordList`, call `loadMotionRecord()` and send message 13 on `uiHandler` for the cached branch, and call `searchEvents` with `channelId` as the last argument instead of a page index. `motionRecordList` starts as an empty list, so the null half of the condition probably never fires in practice. I still keep it so the behaviour matches the current code. The scroll reset to 0 after the switch stays. I also update the class comment and the inline comment to name the new fields.

A test should pin down four things:
- tapping the motion tab sets `listType` to 1;
- an empty `motionRecordList` triggers `searchEvents` with the current time range, type 1 and `channelId`;
- a non-empty list calls `loadMotionRecord` and sends message 13;
- scroll state resets either way.